The share scene's helpers for `share` and `setSceneListener` have names like `share_aroundBody1$advice` and `setSceneListener_aroundBody2`. They are hard to read, and the numeric suffixes carry no meaning anyone can act on. The other scene implementations (follow, game room, message, push) are being moved to one plain naming pattern for their mock-advice and real-body helpers. The share scene should follow the same pattern so the classes read alike and are easier to search and maintain. Behaviour must not change: mocking, hot-fix hooks and the real request path all stay as they are.

Today `share()` builds a join point and calls `share_aroundBody1$advice`. That helper checks `PatchProxy`, runs the mock handling, which can swap in a SCENE mock scene, and otherwise falls through to `share_aroundBody0`, where the real work happens. `setSceneListener` has the same shape. It wraps the listener, builds a join point and calls `setSceneListener_aroundBody3$advice`. The comment there says the real body runs when mocking is off, when `HostUtils.isMoMoYu()` is true, or when no interface method carries a SCENE mock. In those cases control reaches `setSceneListener_aroundBody2`. The `_aroundBodyN` / `$advice` names are unclear. The numbers don't tell a reader which helper is the advice and which is the body, or why the counts differ between the two methods.

The sibling classes are moving to `<method>Advice` and `<method>Body`. Examples are `FollowSceneImpl.checkFollowHostUserAdvice` / `checkFollowHostUserBody`, `GameRoomSceneImpl.inviteAdvice` / `inviteBody` (renamed away from `WithAdvice` / `Impl`), `MessageSceneImpl.setSceneListenerBody`, and the `pushAdvice` / `pushBody` references in `PushSceneImpl`. So I'll rename the four helpers here to `shareAdvice`, `shareBody`, `setSceneListenerAdvice` and `setSceneListenerBody`. I'll also update the two public entry points and the two fall-through calls inside the advice helpers. I'll keep the advice/body split rather than fold the advice into the public methods. The split matches the other scenes, and each helper has its own `PatchProxy.proxy` guard that I don't want to merge or move.

All four helpers are `private static final`, so the only callers are inside this class. Renaming them can't break another compilation unit. The `PatchProxy.proxy` calls are keyed by their literal hash strings, such as "da8d930fb7edd818d27ce2412c07b3ff" and "1f6507f47f7d13f58a73a401a2db7014", not by the helper names. I'll leave those strings exactly as they are. Any existing fix that targets them should still line up, though it's probably worth a quick look at whether the patch tooling also records method names anywhere. The static join-point parts (`ajc$tjp_0`, `ajc$tjp_1`) describe the public `share` and `setSceneListener` signatures, not the helpers. The mock advice should see the same signatures it saw before, but I'll check how those static parts are built in this file to confirm.

The things I must not disturb are the argument order and casts. One is the `ZeusTransformUtils.preCheckCast(..., ProceedingJoinPoint.class, "jaldalix.plugin.cloudgame")` call. Another is the listener wrapping through `wrapperContextForParams`. A third is the `wrappedListener` / `wrappedJoinPoint` values the advice passes on to the body. Only the identifiers change, and the bodies stay as they are.

Beyond the call sites, I'll search the file and the repo for the old names as plain text. Comments, logs or docs may mention `share_aroundBody0` and friends, the same way the `PushSceneImpl` javadoc and inline comment are being updated to say `pushBody`. If anything looks helpers up reflectively by name, it would fail silently. I don't expect that for private static methods, but it still needs a look.

For tests, behaviour should be pinned on both paths of each method. With mocking disabled, `share()` should send its request exactly as before. `setSceneListener` should store the listener so later events reach it. With mocking enabled and a SCENE mock on the interface method, both calls should switch to the mock scene and skip the real body. If there's a reflection-based or naming-convention check across the scene classes, it should now find `*Advice` / `*Body` pairs for `share` and `setSceneListener` here too.